The bookmark-to-filter-structure transformation no longer builds cleanly. Its calls that pull separate property filter values for "status", "block", "section", "house_status" and "termDelivery" leave the element type for the compiler to work out. The values must come back as strings so status names still map through OfferStatus and the other lists still feed the filter structure parameters unchanged.

Right now each filter lookup calls getSeparatePropertyFiltersValues with only the property key and relies on inference to decide what the list holds. The helper probably takes a type parameter now, so inference may fail or settle on something too broad. That would break OfferStatus.getStatusFromServerName on the status values, and the block, section, house_status and termDelivery lists would no longer be plainly typed for BuildFilterStructureUseCase.Params. The same kind of type tightening is happening elsewhere, for example with an explicit type argument on Objects.requireNonNull in the event registration use case, so this looks like part of one tidy-up.

I'll pass String explicitly at every call rather than adding local type annotations or casting afterwards. That keeps the intent at the call site and avoids unchecked casts. getFilterWithout for first_floor and last_floor is not touched. Nothing else in the logic moves: the check on fewer than four statuses and the SALE/PRESALE decision stay as they are. Any other callers of the helper still need a look, since they probably need the same argument. A test should feed bookmarks with status, block, section, house_status and termDelivery filters and check that the resulting params carry the same string values and the expected DataType.